On Android 13 and later, when exact alarms are not yet allowed, Home sends the user to the exact-alarm setting, but the reminders are never scheduled even after the user allows them and comes back. Reminders should be set once permission is granted, and only once.

Right now, in the API 33+ branch after notifications are granted, Home calls requestScheduleExactAlarmPermission and then checks canScheduleExactAlarms once, right away. If that returns false, which is the normal case because the user is only just being sent to the setting, printFutureDates never runs, and nothing later retries it. The user allows exact alarms, comes back to Home, and still gets no reminders. The existing test even asserts that nothing is scheduled.

I'll store a pending flag in the "myPrefs" preferences when the immediate check fails. Then onResume, which already runs on every return to this screen, checks for the flag and for canScheduleExactAlarms, clears the flag and calls printFutureDates. Clearing the flag matters. If onResume scheduled on every return whenever permission was present, each call would move the trigger times forward. A preference flag also survives the process being killed while the user is in Settings. The test should allow exact alarms, pause and resume Home, and expect five alarms. A second resume must leave the count and the first trigger time unchanged.